The teacher's dictation homework flow has no test for what happens on the word-tree screen when the selection centres on a lesson node rather than only individual words. The screen should stay open after confirm in that case, not close and hand back a half-formed selection. A regression test should pin this down so later changes to the tree or confirm logic cannot quietly break it.

The existing tests walk the teacher from the homework settings screen through book selection and check error prompts, for example that confirming books with nothing picked shows "请选择词组" and leaves the screen open. Nothing covers the tree screen itself, where a lesson row such as "小河" has its own checkbox beside the word rows under it. I want a test that opens the tree from the settings screen via `ch_change` and `startForResult`, chooses 语文 / 人教版, clicks the lesson row's `tree_checkbox` directly, ticks "河水" and "石头" with the existing `tick` helper, then taps `right_btn`.

The lesson checkbox is clicked through `performClick` on the row's `tree_checkbox` rather than through `tick`, because `tick` probably works only on word rows. That needs the `CheckBox` import. The assertion is only that the tree activity is not finishing. I leave out any check on the alert text, because I am not sure what message that path shows. How a lesson tick combines with the word ticks probably depends on the adapter and still needs a look.